The auto-clicker still has a single floating panel, and its callback interface is shaped around recording and playing one script. It offers start, stop, pause, resume, record, progress and config-changed events. We want the floating UI to work with named scenarios instead. Users should be able to list saved scenarios and add, rename, delete or open them. Inside an open scenario they should be able to start, save or exit it, change its settings, and add tap or slide operations. Each operation needs its own settings and delete, and its marker can be dragged on screen. Without this, scripts cannot be organized or edited visually.

Right now ClickCallback describes one monolithic panel. It has lifecycle events (onStart, onStop, onPause, onResume, onFinish, onShow, onHide, onDismiss), recording events (onStartRecord, onStopRecord), and one-off value events (onConfigChanged, onConfigSaved, onNameChanged, onDelayChanged, onScriptLoaded, onProgress). None of these fits a flow where a scenario list leads to an operation menu, which in turn spawns draggable markers. The events there are per scenario and per operation, keyed by an id or a ClickConfig.

I'm replacing the contract wholesale rather than adding methods next to the old ones. Keeping dead recording and progress hooks would force every implementer to stub them. The new set follows the views. The list panel needs onAddScenario(name), onRenameScenario(id, name), onDeleteScenario(id), onOpenScenario(scenario) and onCancel. The operation menu needs onStartScenario, onAddOperation, onScenarioSetting, onSaveScenario and onExitScenario. Each operation row needs onOperationSetting and onDeleteOperation with its ClickConfig. The add dialog's choice becomes onAddClick or onAddSlide, and the stop bar becomes onStopScenario. onOperationChanged takes no Activity because a marker fires it while being dragged, so the host only needs to know that positions moved. The doc comment should list these groupings so a reader can map each method to its view.

Every implementer of ClickCallback breaks, so FloatScriptManager and any other implementers or callers of the removed methods probably need a look. A test should check that each view's buttons route to the matching method with the right argument: renaming passes the scenario's id, and an operation row passes its own ClickConfig. Dragging a marker should fire onOperationChanged.